The party-planning test helpers carry their own "wait for a resumed fragment on this screen" routine. Other app test suites need the same thing, and helpers such as the side-menu tapper already exist in more than one copy. The fragment-waiting helper should live in one shared UI test place so that every app's tests use a single implementation.

PpScreens.waitFor polls the host for up to 120000 ms. It walks the activity's support fragment manager recursively through child managers and returns the first fragment of the requested type that is resumed. For a DialogFragment, it also requires that the dialog is either not yet created or is showing. If nothing matches in time, it fails with the type name and a dump of the screen. None of this is specific to party planning, and NbScreens keeps a duplicate menu helper of the same kind. So I am moving the fragment lookup to the shared UiScreens.fragment in the stencil UI test package instead of copying it again. I am deleting the private find helper along with it.

Every caller has to switch over. The party, closing, share, push-message and address-rules tests change their static imports or qualified calls to UiScreens.fragment. The AddressRulesTest casts stay harmless. The shared version should keep the same semantics: a recursive search, the resumed check, the showing-dialog rule, and a failure message that includes the screen. That way the tests that wait on dialogs such as ShareByEmailDialogFragment still behave as before. The existing tests serve as the check that the move works.